Screens that react to app-wide events should subscribe and unsubscribe the same way, so event handling stays reliable. For example, a home-shortcut destination should open route planning from the main screen. The navigation screen must keep getting its events without crashing or receiving them twice.

Today NavigationActivity registers itself with the default EventBus in onStart and unregisters in onStop, and it keeps @Subscribe handlers (it still imports Subscribe and ThreadMode). I am moving this lifecycle handling into shared code, probably VoiceBaseActivity, so every screen with subscribers is wired up the same way. If the subclass also kept its own register call, EventBus would probably raise an "already registered" error on the second call, or unregistering would become unbalanced. So the subclass calls go away, along with the unused EventBus import. The onStart and onStop overrides are left calling only super, which is harmless.

I still need to check that the base class registers only when the subscriber has @Subscribe methods, because EventBus rejects classes without any. I also need to check that it unregisters at the matching lifecycle point, so NavigationActivity does not start getting events while stopped. Other activities that register on their own need the same cleanup. The new MainActivityTest pins the shared path: posting a PoiResult and idling should start ChangeRouteActivity with an "endPoi" extra.